The HTTP response callbacks name their single HttpResponse parameter inconsistently: t, obj, data. In one callback a local list is also called obj. That makes them harder to read and compare. The parameter should carry one clear name everywhere, with no change in behaviour.

In RenewExistCardCallback, callback takes its HttpResponse as t. It passes t to HttpHelper.isRequestAllowed and parses t.body into MemberGroupDateModel. Sibling callbacks do the same work with obj or data, and MemberSeatQueryCallback reuses obj for the parsed seat list, which is actively confusing. I'm renaming the parameter to response in each callback, since that says what it is and doesn't collide with the model locals. In MemberSeatQueryCallback, the list becomes seats.

This is a pure rename inside each method body. The interface method signature stays ResultCallback<HttpResponse>.callback, so callers are unaffected. The existing null handling of getData() and getExistCardResponse() stays as it is. I need to check that every use of the old name in each method is updated and that no field or local already called response gets shadowed. The further files still need the same check. No new test is warranted beyond confirming it compiles and the existing callback tests still pass.